TaskSuspendLambda does not build cleanly. The public class extends the coroutine library's internal SuspendLambda, which the compiler reports as an exposed superclass. It also cannot be created without a completion continuation. The wanted outcome is that it compiles and that its state-machine cases can be built as plain lambda values, with no completion, and handed to coroutine builders.

TaskSuspendLambda subclasses SuspendLambda and implements Function2. Its state-machine constructor takes captured, completion and stateIndex, and passes arity 2 and the completion to super. Because completion is typed as a non-null Continuation<Any?>, there is no way to create the initial lambda value before any continuation exists. That value is what gets handed to launch or a flow operator, which then calls create with the real continuation. SuspendLambda's own constructor already accepts a nullable completion, so I only need to widen the parameter type and leave the super call as it is.

The public class extending the internal SuspendLambda also triggers EXPOSED_SUPER_CLASS. I'll add that to the existing file-level Suppress list alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I won't restructure the class away from SuspendLambda, because the cases depend on its resume machinery. Any code in the class that dereferences completion directly needs a check for the null case. The new cases, such as the school link, learning-unit results and refresh action, rely on the supporting interfaces and extension accessors in other files.

A test should build a case with a null completion, invoke it through Function2, and check that it runs to its result without a null-pointer failure.